The logout confirmation dialog no longer builds against the dialog library and helpers we now use, like its sibling settings dialogs. It should work as before, with the accept button tinted in the setting color and the title and button clicks wired up.

Right now `confirmWithText` sets the `dialog_confirm_logout` custom view. It then passes the accept `TextView` into a free `setSettingColor(view, settingColor)` and binds `DialogConfirmLogoutBinding` against `this.customView` read as a property. With the current MaterialDialog, the custom view is probably reached through the `getCustomView()` extension in the customview package, not through a property. `setSettingColor` probably now lives as an extension on `TextView`. So both call sites break.

I'll import `getCustomView` and `TextView`, call `findViewById<TextView>(R.id.confirmLogout_tv_accept).setSettingColor(settingColor)` with an explicit type, since no parameter type drives inference anymore, and bind against `getCustomView()`. `customView(...)` has to stay before both calls, because they search inside it. A null `settingColor` is left to the extension to handle. The null-safe `?.let` on `bind` stays. The change-password, change-name-or-email, change-language and add-journey dialogs already have the same edit. A test should open the dialog and check that the accept text is tinted, the title text is shown, and cancel dismisses the dialog.